The start home fragment no longer builds against the shared app modules. Config, routing, Base64, base-fragment, adapter and route-parameter APIs have moved or been renamed, and the fragment still uses the old forms. Separately, the live-course detail page opens a broken web link, because its URL is built from the channel value rather than the H5 web domain. I want the home screen to compile again and behave as before: banners, the daily image dialog, tool menus, course entry routing and theme colour. I also want live-course cards to open the correct H5 page.

Right now the fragment imports AppConfig from a bare prefs package and navigateToPath from a bare route package. It calls Base64Util.encodeBase64 and overrides isRegisterEventBus as a function. It reads isInnerBindingEmpty as a property and ends the daily-banner Glide request with an unclear J1() call. It also uses setOnItemClickListener on the toolbar adapter and event.isUse() on the theme event. The shared code now exposes these differently: AppConfig and navigate live under app.prefs and app.route. encodeBase64 and buildPostcardFromPath are string extensions, isRegisterEventBus is a property, and isInnerBindingEmpty is a function. The sibling view holders are moving the same way, for example onItemClickListener becoming an assignable property, so I should follow that style here too.

The one real behaviour bug is in the live-course path builder. It appends AppConfig.channel before "live-course/detail/?platform=1", so the web route gets a channel string where a base URL belongs. That value should be AppConfig.domainH5. The rest of the query stays as it is: id, tl_navhidden, tl_statusheight and language. Then I Base64-encode the whole string into WebRoutes.buildUrl, so the query characters still reach the web container as one parameter. buildUrl now names its caller argument from instead of source, and I can chain navigate() straight off the result rather than wrapping it.

The route helpers have renamed parameters, and these need care rather than blind search-and-replace. On BrashWordsIndexRoute and openSystemCourseUnit, source and fromSource become from, and extraGrade becomes targetHskLevel, still carrying "HSK$gradeSort". RegionLessonIntroRoute changes more. parentUnitId maps to unitId, unitNum maps to unitIndex, and the timesId that used to go in learningType now goes in lessonId. learningMode no longer exists, so I pass lessonIndex 0 and isLastLesson false in place of onlyOneUnit false. For the pinyin lesson route, the old call put courseId into lessonId with an empty parentUnitId. The new signature asks for courseId and lessonId, so I fill both from bean.courseId. That mapping probably matches what the detail screen actually reads, but I should still check the route definition to be sure.

Nullability needs a few fixes. findViewById for rv_tool_menu now comes back as a platform-nullable type, and I assert it with !! because the item_top_tool_menu layout always contains that view. The home LiveData observer now gets StartHomeV485Bean?, so I pass bean?.toolbars, bean?.regionModules and bean?.toolbarSecondary. The existing comment says each setter hides its section when handed null or empty data, which makes a null payload safe to forward. I should confirm that setTopRightButton, setRegionModulesDisplay and setMainToolMenu all accept nullable parameters.

I am not restructuring the flow. The "/app/mocktest" and book-list special cases, the studyingWordbookId check and the isCurrentTab branch with its existing comment all stay. So do the dismissAllowingStateLoss-before-show rule for the daily dialog and the foot-banner stat call after navigation. Only the call forms change: string.navigate() and string.buildPostcardFromPath().navigation().

A test should check that the live-course URL, once decoded, starts with the H5 domain and keeps the id, statusheight and language parameters. It should check that the fragment still registers for the event bus and that the theme event flips the title between white and color_1A1A32. It should check that the daily dialog is skipped and cleared when the binding is gone. A null home payload should hide the three sections without crashing. The region-intro and pinyin routes should receive the mapped IDs.